When a server answers with HTTP 400 and a body that is neither valid JSON nor the literal "null", the request's listener never gets called, so callers hang or miss the failure. Such responses should still reach the listener as an error with an "Unknown Reason" message.

In the HTTP_BAD_REQUEST branch, a body other than "null" (case-insensitive) goes straight into new JSONObject(jsonError). For plain text or an HTML error page, that throws JSONException. The exception is caught further out, per the existing comment, and no callback fires. A "null" body yields an empty object with no responseMessage. A JSON object that lacks responseMessage gets "Unknown Reason" added.

The smallest fix is to catch the JSONException right at the parse and fall back to an empty JSONObject. Then the existing has("responseMessage") check adds "Unknown Reason", and the rest of the flow runs as it does for well-formed bodies. I'd rather not change the outer catch, because it probably guards other status codes too. The "null" case keeps its current behaviour. I'll update the comment to match. Tests should cover a 400 with a non-JSON body (listener called, message "Unknown Reason"), a valid JSON body that keeps its own responseMessage, and a "null" body.